The comment list screen no longer fits the comment enums it relies on. Everywhere else, a page type or news type is read through its code; for example, the report detail page already passes the REPORT news type's code as docType. The comment list still reads these enums through a different accessor. The screen should use the same codes again for its default page type, the restored-state check for like support, the hand-photo report doctype, the news/report doctype on load-more, the like-status query, the collection-detail like flag and the locally saved like record.

Today the comment list fragment asks the comment enums for their numbers through getValue() in eleven places. The default mUseCase is NEWS_DETAIL's value. After a state restore, openLove is set by comparing mUseCase with that same value. The request path compares mUseCase with HANDPHOTO_REPORT_DETAIL's value and then sets that value as the doctype. Load-more, queryLoveStatus and the LoveSqliteBean each pick NEWS or REPORT from CommentNewsType depending on whether mUseCase is 0. addLove is told whether this is a collection page by comparing mUseCase with COLLECTION_DETAIL's value.

The problem is that the rest of the code reads these enums through getCode(). The report detail fragment already puts CommentEnums.CommentNewsType.REPORT.getCode() into its bundle as docType, and that line stays as it is. Other call sites in the same sweep are moving onto current names: RouteNavigator.navigateTo, AdvSkipUtils.skipAdv, MusicPlayerController.getMusicList and playAudioList, and DoubleUtils.isFastDoubleClick. So the probable cause is that this fragment was left calling an accessor the enums either no longer offer or no longer treat as the canonical number. I still need to check which of the two it is. Either way, the fix is to read the same number everyone else reads.

I will switch every getValue() call here to getCode() and leave the surrounding logic exactly as it is. I could instead add a getValue() alias to the enums so this file keeps compiling. That would keep two names for one concept, and it would hide any case where the two ever differ. Since the report detail page already sends getCode() as docType, the doctype this fragment sends for comment requests and like records should match it. Otherwise likes saved locally, or queried by docid and doctype, could disagree between the two screens.

There are a few edge cases. mUseCase is still compared against a literal 0 when choosing between NEWS and REPORT, and savedInstanceState falls back to 0 as well. I am not touching those comparisons in this change, but whether NEWS_DETAIL's code really is 0 needs a look. If it is not, a news detail page would be treated as a report in those branches. The collection path goes through USE_CASE_COLLECTION_DETAIL, which is separate from COLLECTION_DETAIL's code used in addLove. I need to confirm those two agree, or collection likes would be sent with the wrong flag. The HANDPHOTO_REPORT_DETAIL branch uses the page-type code directly as a doctype, so that code must also mean something to the server as a doctype. The behaviour stays as it is now; only the accessor changes.

Nothing else in this file needs to change. The caller that builds the fragment and puts "useCase" into its arguments probably also needs to pass getCode(). Otherwise the restored mUseCase and these comparisons would be on different scales. The other files in this sweep are handled with their own renames.

A test should cover several outcomes. Restoring with NEWS_DETAIL's code sets openLove true, and restoring with any other page type leaves it false. Loading with HANDPHOTO_REPORT_DETAIL sets that code as the doctype and goes through getNewsCommentList. Load-more, queryLoveStatus and the saved LoveSqliteBean carry NEWS's code when mUseCase is 0 and REPORT's code otherwise. addLove receives true only when mUseCase equals COLLECTION_DETAIL's code. Finally, a cross-check should assert that the doctype sent for a report matches what the report detail page sends.